When the weather fails to load, for example because the server cannot be reached, the main screen's weather panel shows an error. From there, the user needs a way to try again with the panel's reload button. Once the server answers again, a tap on that button should load the weather and clear the error. Nothing currently checks that this recovery works.

I want a test in MainFragmentTest that reproduces a failed load and a retry. It opens the main screen and takes the stage's momentModel. It stops the local server and forces a load through the home location's weather.loadWeather(true). It waits until momentModel.weather.getError() is set, then idles the main looper for 500 ms, probably so the panel can settle into its error state. Then it starts a fresh LocalServer and points the app at its URL with TestApp.setServerUrl, because the new server's address may differ from the old one. It finds the weatherStatePanel by name and taps the second child of its content's first child, which is probably the reload button. The test then waits until the error is null and getWeatherTask() is null. That pins both that the retry happened and that it finished cleanly, rather than only that it started.

The existing StationStreetTest.tap accepts only a DisplayObjectContainer, and the button may be a plain DisplayObject, so tap has to take a DisplayObject. The helper currently hides the street's men so they cannot block a tap. A reworked helper should instead try the middle of the target's hit area and other grid points, retrying a little later while men cover it all. Other callers of tap still need a look to confirm they work with the wider parameter type.